The multitrack book editing screens reference their child view IDs through `R.ViewIds`, which is not how the resource class exposes view identifiers. Android generates view IDs under `R.id`. The view binding for the music background fragment, the duration and modify-background bindings, the clip music dialog binding, and `MusicBackgroundFragment` all use the wrong nested class, so the module does not build. Every child view lookup and every click comparison should resolve against the standard generated view ID class, so these screens compile again and find their views and handle taps as before.

Today the binding's `bind` method walks each required child inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing resource can be reported by name. The lookups are `img_close`, `img_close_path`, `img_replace`, `ll_info`, `ll_music_info`, `ll_path_info`, `ll_primordial`, `musicSeekBar`, `musicSeekBar1`, `tv_add_music`, `tv_close_path`, `tv_complete`, `tv_loading`, `tv_loading1`, `tv_music_path` and `tv_replace`. The logic is fine. Only the qualifier is wrong. The Android resource generator puts view identifiers in the nested class `id`, so `R.ViewIds` is probably an unresolved symbol and the file fails to compile.

The cause is the same in every file that references view IDs this way. The fix is to requalify each reference as `R.id.<name>` and keep the resource names unchanged. One option would be a shim class called `ViewIds` that forwards to `R.id`. I am rejecting it. It would add a second, nonstandard path to the same constants, and the other binding classes and the fragment all expect the standard shape. The lookup order, the null checks and the `break missingId` structure all stay as they are. Only the source of the integer changes, so the "first missing view reported" behaviour is preserved.

The same substitution is needed outside this binding. `VemultitrackBookFragmentDurationBinding`, `VemultitrackBookFragmentModifyBackgroundBinding` and `ClipMusicDialogBinding` each use `R.ViewIds` in their own `missingId` blocks. `MusicBackgroundFragment.init()` uses it in its `findViewById` calls. Its `onClick` compares `v.getId()` against the same constants to route to `onComplete`, `onAddMusic`, `onCloseMusic` (after `setPathInfoVG(false)`) and `onClose`. If any of those comparisons were missed, a tap would silently do nothing. I will search the project for every remaining `ViewIds` reference, since other files likely have it too. I also need to check which `R` each file imports. If it is a module or library `R` rather than the app's, the `id` entries must exist there with these exact names, such as `musicSeekBar1` and `tv_loading1`.

There are a few edge cases. Any name that exists in the layout XML under a slightly different spelling would now fail loudly at compile time instead of hiding behind the bad qualifier. That is the behaviour I want. Names shared across layouts, like `img_close`, `tv_complete` and `ll_primordial`, resolve to the same `R.id` constant. That is normal, because `findChildViewById` searches within the given `rootView`.

For testing, a clean build of the module is the main check. Beyond that, an instrumented test should inflate the music background layout and call `bind`. It should assert that no `NullPointerException` about a missing ID is thrown and that fields such as `tvComplete` and `musicSeekBar1` are non-null. A fragment-level test should click `tv_complete`, `img_replace` and `img_close_path` and check that the listener receives `onComplete`, `onAddMusic` and `onCloseMusic` respectively.